Three problems on the attendance calendar's day forms. When the server returns an empty attendance list for a day (a day with no records), the open form's reply handler throws instead of just showing empty times. When the calendar is paused and resumed without being stopped, for example when another app's dialog covers it briefly, the open regularisation or work-from-home form does not survive. And when the working-type picker is cleared and filled again, it may not show the new entries. Each of these should behave correctly, with tests that keep them that way.

The day forms subscribe to EventBus so they can receive the server's replies. Today, `ApplyWFHFragment` and `HalfdayCheckInOutRegularisationFragment` register in `onResume` and unregister in `onStop`. That pairing is uneven. A pause followed by a resume, with no stop in between, calls `onResume` a second time while the fragment is still registered. As far as I know, greenrobot's EventBus refuses a second registration of the same subscriber. So the form breaks in exactly the case where another app's dialog briefly covers the calendar. The other day forms probably use the same pattern, and I need to look at them.

I'm moving registration to `onCreate` and unregistration to `onDestroy`. A balanced `onResume`/`onPause` pair would also fix the double registration. But a reply that arrives while the screen is stopped would then be lost, and the progress spinner would stay open forever. With `onCreate`/`onDestroy`, a reply can now reach a handler while the fragment is stopped and its state may already be saved. So the handlers have to close their progress fragments with `dismissAllowingStateLoss` rather than `dismiss`, or they would throw there instead. While I'm in `HalfdayCheckInOutRegularisationFragment`, I'm also closing the submit's progress in the `LeaveRegulationEvent` handler, which currently leaves it open.

The empty-reply problem comes from a condition in the check-in/out handler. It tests `getLstAttendance() != null` and then reads `get(0)`. An empty list passes the null check and fails on the index. The check has to require a non-empty list, using the project's `IsNullOrEmpty` helper with a count greater than zero. When the list is empty, the times stay as they are and nothing is read. `CheckInOutFragment` and `CheckInOutRegularisationFragment` probably have the same guard and need the same fix. Those are the forms the tests will open.

The working-type adapter is a separate issue. After clearing and re-adding, the list should show exactly the new entry. The likely cause is that `clearAll` or `add` does not notify the RecyclerView correctly, so stale rows remain or the new row never appears. I need to read the adapter to be sure. On the activity side, a few related gaps are worth fixing together. Cells that belong to the neighbouring months (greyed out) should open nothing. The reason handler should hide the dialog's own progress bar rather than the page's. A network error should close both the dialog's progress bar and any open progress fragment. And with no connection, the approve button should still get its click listener instead of returning early.

The tests need to pin down each of these behaviours. For the empty reply, I open a present day and an incomplete day, wait until the date field is filled, and register a small subscriber for `SubscriberExceptionEvent`. Then I post a `CheckInOutEvent` built from JSON whose list is empty, and assert that no throwables were recorded. Catching the exception this way is necessary because EventBus swallows handler exceptions. For the pause, I build the activity through an `ActivityController`, open a two-days-ago day and a four-days-ago day, run `pause().resume()`, and assert that the same dialog view is still showing. For the adapter, I host a RecyclerView in a plain activity, add two types, wait for two children, clear, add one type, and check that the single row's `txt_type` text is the new name.

One edge case matters here. The empty reply posted by the test also reaches any other subscriber still registered from earlier steps, and those must not throw either. That is more reason to fix every form's guard, not just one.